Several alias names in the shared helpers file only rename standard Android, AndroidX and Kotlin types: ExtrasBundle, HostActivity, StoreOwner, ModelStore and KotlinClassRef. They make the IB route and ViewModel lookup code harder to read and search. Callers should use the real type names, and these aliases should go away.

Right now this helpers file declares typealiases that map ExtrasBundle to CreationExtras, HostActivity to Activity, StoreOwner to ViewModelStoreOwner, ModelStore to ViewModelStore and KotlinClassRef to KClass<*>. The IB routes, such as IbRewardsRoute and IbLinkRoute, and the lambda holder ComposeBodyLambdaPending type their locals with these names. A reader has to come back here to learn that storeOwner is just a ViewModelStoreOwner. The aliases add no behaviour, so deleting them, and the ViewModelStore and ViewModelStoreOwner imports that only they use, is a pure rename.

I keep EventHandler and ViewModelKeys. They point at project types, not framework ones, so they are a separate question. Every user of the removed names has to import the real types and use them directly. For the routes that means adding CreationExtras, Activity, ViewModelStoreOwner, ViewModelStore and KClass imports and dropping the unnamed.* alias imports. Other users probably exist, so I'll search the project for each alias before deleting it. The CreationExtras and KClass imports may still be needed elsewhere in this file, so I'll check before touching them. Nothing at runtime changes, so a clean compile is the real test.